The guard's pending shift-swap request, day shift traded for a night shift, is built field by field in two separate tests: the audit test and the guard-side swap test. The copies are nearly identical and can drift apart. One shared way to build this request is wanted, taking its dates as input, so both tests describe the same request.

Today guardAskedToSwap in ShiftJobsTest builds a JsonObject inline. It has fixed id s-1, user 2 保安一, rule r-1 白班 swapped for r-2 夜班, and status 1. Its dates are hard-coded, and it adds the object to the server's dutyReplaces array. ShiftSwapJobsTest.changeRequest repeats the same fields with relative dates and, partway through them, adds replaceUserId and replaceUserName. The two tests differ only in the schedule day, the replace day, the applied time and those extra fields.

I'm pulling the building into a public static method on ShiftJobsTest. It takes day, replaceDay and applied, and it returns the object without storing it. That way each caller can add its own fields, such as the replacement user, before putting it into dutyReplaces itself. A parameterised @Before can't be shared, which is why I'm using a plain static method. The audit test keeps the same dates and stores the object as before, so its behaviour shouldn't change. ShiftSwapJobsTest needs an import of ShiftJobsTest, and it passes its tomorrow, day-after and today-08:00 values.